The authentication fragment relies on project-local helpers for its Koin scope and for reading navigation arguments. We want it to use the standard Koin and AndroidX Navigation APIs instead, so it works like the other fragments, which are moving the same way, and keeps the expected override name.

Right now AuthenticationFragment implements AndroidScopeComponent (aliased as ScopeOwner) by overriding koinScope with the app.module.scope() delegate. It gets its arguments through app.navigation9.args. The logout fragment gets its scope the same way, through scopes.lazyScope. These wrappers duplicate what Koin and Navigation already offer, and the override name koinScope probably no longer lines up with what the interface expects. I'll override scope as an explicit Scope delegated to fragmentScope() from org.koin.androidx.scope. For args, I'll alias androidx.navigation.fragment.navArgs as args so that the delegated, lazy property stays as it is. The same lazy behaviour holds, so the arguments are only read when the property is accessed.

The logout fragment keeps its lazyScope name by aliasing fragmentScope, and I could do the same trick here. For this fragment, though, I prefer to name fragmentScope directly. Anything that still reads koinScope needs a look. The old local helpers may now be unused. A test should check that the scope is tied to the fragment's lifecycle and that the args resolve from the navigation bundle only on access.